The registration form fragment, like several other screens and custom views in the app, still gets its views through the kotlinx.android.synthetic import for fragment_registration_form. Those synthetic accessors come from the Kotlin Android Extensions plugin, which is deprecated. They keep us from removing the plugin and upgrading the build. The fragment should find its views without synthetics. It must keep the same snake_case names in its body and behave exactly as it does now.

Right now RegistrationFormFragment imports kotlinx.android.synthetic.main.fragment_registration_form.*. It uses names like form_label, action_button, email_address, password, terms_checkbox and accept_terms_container as if they were properties. The plugin generates those lookups against the fragment's view. I want that import gone, so every name still used in the class needs a replacement.

I could switch to ViewBinding, or rename things to camelCase with lateinit fields set in onViewCreated. Either way I'd have to touch every use site in a fairly large fragment. Instead I'm declaring private properties with the same snake_case names, each with a getter that calls requireView().findViewById with the right type. That leaves the rest of the class as it is, and it matches what the other classes in this migration use: CheckoutActivity calls findViewById, and views like AddVoucherView call their own findViewById. The lookup runs on every access, which is fine at this scale.

Edge cases: requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Synthetics returned null there instead, so any access from a callback that can outlive the view still needs a look. The types need care too. first_name, last_name, email_address, confirm_email_address and password are InputTextFieldView, so I need that import and CheckBox for terms_checkbox. back_button and the two container views stay as plain View. If one of these types is wrong, the cast fails at runtime, so a test should open the form in both sign-up and log-in modes and exercise the fields, checkbox and buttons.